When the ad config can't be read, the time until refresh comes back as the raw load timestamp. That is a huge positive number, so the ad looks like it never needs refreshing. Without a config, the refresh time should count as zero, so the value shows how stale the ad is.

Today getTimeUntilRefresh works out refreshSeconds*1000 plus (loadedTime minus now) when the AdConfig can be had. If configProvider.get() throws AdException, it returns state.getLoadedTime() as it is. That is an absolute time in milliseconds, not a duration. Whatever reads this value probably takes it to mean "wait ages," so a holder with no config would keep an old ad for good. The cause is that the fallback drops the subtraction of the current time.

I keep the same formula and just take the refresh term as zero, giving loadedTime minus System.currentTimeMillis(). I could return a constant like 0, but the formula keeps the sign rule of the normal branch (negative means stale) and still shows the ad's age. The javadoc should state the zero-refresh rule. How callers treat a value of zero or below, and what getLoadedTime gives before any load, still need a look. A test should make configProvider throw and set the load time 10,000 ms ago, then expect about -10,000. It should also check that the normal 30 s case still gives about 20,000.